Several room scenes hold their overlay pictures in fields named only by number, such as image1, image2, image3 or a bare image. The same goes for the public setters that other scenes call, like setImage1. A reader has to open the texture files to learn what each overlay shows and which cross-scene call turns on which picture. That makes the skeleton, box and door state handoffs hard to follow and easy to get wrong. The overlay fields and their setters should carry names that describe what the picture depicts. Behaviour, drawing order and save formats must stay exactly as they are.

In Well2Scene there are three hidden overlays: 4-2.png, 4-3.png and 4-4.png. Their visibility is never restored by Well2Scene's own load. Instead, SkeletonScene calls setImage2 when the skeleton is crushed with scrap1 and setImage1 once the magnet has been taken out. The third setter, setImage3, belongs to the opened box. The numbers say none of this, and the comment on actor order ("image2 is added before image1") only makes sense if you already know which picture is which. MainScene in room 3 has the same problem with image1, image2 and image3, which are the box, basement and door overlays. SecScene's image1 is the tap.

I plan a pure rename that follows what each picture shows. In Well2Scene that gives emptySkeleton, crushedSkeleton and openedBox, and the setters become setEmptySkeleton, setCrushedSkeleton and setOpenedBox. SkeletonScene's bare image becomes emptySkeleton, to match its counterpart in Well2Scene. MainScene gets openedBox, openedBasement and openedDoor, with setOpenedBox and setOpenedDoor. SecScene's image1 becomes tap. I could have added a short comment next to each numbered field instead, but the setters are called from other classes, and a comment on the field would not reach the call sites. The names need to carry the meaning there.

Order matters, so I keep every addActor call in its current sequence. crushedSkeleton must still be added before emptySkeleton so that the empty skeleton draws over it. I also keep the initial setVisible(false) and vis0() calls as they are. The comments that mention the old names need rewording: the setter doc in Well2Scene, the load comment in SkeletonScene and the class doc in MainScene. The save strings stay as they are, so existing saves keep loading.

Because the setters are public, every caller has to be updated in the same change, or the build breaks. That covers SkeletonScene's load and click handler. It probably also covers BoxScene and DoorScene for MainScene's setters, and possibly whatever currently calls Well2Scene's setImage3. I will search the project for each old setter name before finishing. Nothing should change at runtime. A useful check is to load a save with "1 0" and then "1 1" in the skeleton scene and confirm that the well view shows the crushed and then the empty skeleton, layered as before.